The entity classes mark which fields get filled from server JSON, and which JSON key feeds each field, with annotations from the y6 package. ActivityEntity uses @DbField for this, and other entities use y6 annotations with unclear names such as a_2 and c_2. These should become standard Gson annotations. Then the field mapping is readable, and server responses can be parsed by one consistent JSON library.

Right now every mapped field in ActivityEntity is tagged with y6.DbField next to its ActiveAndroid @Column. This covers act_required, act_name, act_description, act_type, act_value, sequence, progressive, office_id, entity_id, reading_id and activity_number. Some sibling entities also use AltName, or the unclearly named c_2, to give the JSON key. The y6 marker says nothing to a reader, and it ties parsing to whatever processes it. The new response envelope and the version log body are written with Gson's @Expose, so the entities should use that too. Gson with excludeFieldsWithoutExposeAnnotation then picks up exactly the same fields as before.

In this class the change is a one-for-one swap of DbField for Expose. No field here has an alternate name, so SerializedName is not needed. The Column annotations and the activity_id table id stay as they are. The builder probably has to be created with the exclude-without-expose option, otherwise extra Model fields could be serialized; that still needs a look. A test should parse a sample activity JSON and check that every field is set. It should also check that Model's own id is not read from the JSON.